The currency helper that the present-card selection list uses lives in the app's own base service utilities. Other screens are moving to the shared currency helper in the network kit API. This list should use the same helper, so that the remaining-balance amount on each present card is formatted the same way as prices elsewhere in the app and one formatter can be maintained.

Right now CashPresentCardSelectListAdapter imports CurrencyUtil from com.huawei.hiskytone.base.service.util. It builds the left-fee label from getCurrencySymbol(cardInfo.getFeeCurrency()) plus formatCentsCompact(record.getLeftFee()), then passes the result into the present_card_leftfee string. The same helper is being replaced across several views: the history present-card model, the coupon list, the enterprise confirm dialog and the product list. In those views the compact cents formatter becomes formatPrice from com.huawei.hms.network.networkkit.api.CurrencyUtil. I change the import and make the same swap here. The symbol lookup still goes through getCurrencySymbol, and only the number formatting moves to formatPrice.

I am not switching to formatCents or formatIntCents. Other call sites that used formatCentsCompact, such as the discount prices, map to formatPrice. Using it here keeps the left-fee display consistent with them. A test should check that formatPrice, given a record's left fee in cents, produces the same displayed amount the old compact formatter did. That includes whole-unit values and values with fractional cents, and still needs a look against the new helper.